Sound effects are triggered all over the game with bare integers such as playsound(8, 0) or playsound(17, 0). Nobody reading the cube manager, the level manager or the menu states can tell which effect a number means, and if the sound table is ever reordered every call site silently plays the wrong sound. Every effect call should name the sound it means (rotate, combo, menu click, freeze time and so on) instead of using a raw index. Behaviour must not change: each event still plays exactly the sound it plays today.

Right now CCubeMgr calls CSoundManager.getInstance().playsound with literal first arguments. Rotation in both directions uses 1. Clearing removed cubes uses 3. A combo uses 5. Removing a selected stone or star cube uses 12 or 11. A big-cube clear uses 2. A plain click uses 0, a broken combo 7, and the freeze-time display 17. CGameState, CMainState and CLevelMgr do the same. They use 8 for every menu button, 10 for failure, 6 and 14 for the two completion cases, 16 for time-out, and 13 and 4 during the countdown. The numbers are plainly indices into whatever table CSoundManager loads. The problem is readability and fragility, not a wrong sound today.

My approach is to give each index a public static named constant on CSoundManager. I will replace every literal with the matching name: SOUND_EFT_ROTATE, SOUND_EFT_ALLCLEARTAIL, SOUND_EFT_COMBO, SOUND_EFT_CLEARSTON, SOUND_EFT_CLEARSTAR, SOUND_EFT_ALLCLEAR, SOUND_EFT_CLICK, SOUND_EFT_COMBO_BREAK and SOUND_EFT_FREEZE_TIME in this file, plus the menu, fail, complete, time and countdown names in the others. I could instead add one method per effect, like playRotate(). That would spread the sound API across many small methods, though, and every caller already passes the second argument explicitly. Named int constants keep the playsound(int, int) signature and keep each call site a one-token edit. Whether CSoundManager already declares such names, or whether I add them, still needs checking. Either way, each value must equal the literal it replaces.

The real risk is a mismatched value. If, for example, SOUND_EFT_COMBO_BREAK were not 7, the combo break would quietly play another effect. No compiler error would catch that. So I will go through the mapping one literal at a time against the order in which CSoundManager loads its sounds. I will also keep the spellings consistent with CSoundManager's declarations. A couple of names, SOUND_EFT_CLEARSTON and SOUND_EFT_COUNTDONW, look unusual, and call sites must match them exactly. The second argument, 0, stays as it is everywhere. Nothing about when a sound fires changes. The conditions around the combo call (getCombo() > 0) and around the combo-break call (getCombo() > -1) stay untouched.

Outside this file, the other state and manager classes get the same replacement. The countdown comment in CLevelMgr names sounds 13 and 4 by number, so it needs rewording to describe the countdown and ready-go sounds instead. I should also search the project for any remaining integer playsound calls so the convention is complete.

For testing, a small unit test should pin each constant to the integer it replaced: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14, 16 and 17. That way any later reordering of the sound table shows up as a test failure. Beyond that, a quick play-through is worth doing. It should rotate both ways, break and build a combo, clear a star and a stone, hit freeze time, run out the clock and use each menu button, confirming that every event sounds as it did before.